When the banner/carousel fragment is set up again, or a carousel finishes loading more than once, the screen misbehaves. Each setup stacks one more global focus listener on the grid view, so focus changes are handled repeatedly. Each carousel load also inserts a new row at the top, even when a card row already sits there, so rows pile up. After any number of reloads, the fragment should show a single carousel row at the top and react to each focus change exactly once.

Right now the setup code that builds `rowsAdapter` and calls `setAdapter` also registers an anonymous `OnGlobalFocusChangeListener` on `gridView`'s `ViewTreeObserver`. Nothing keeps a reference to that listener, so it can never be removed. If this path runs again on the same grid view, which is probably what happens on a re-setup, every earlier listener stays attached and `onGlobalFocusChanged` fires once per registration. I'm going to keep the listener in a field. Before adding a new one, I remove the old one when both `gridView` and the stored listener are non-null. That is simpler than guarding with a "registered once" flag, and it still works if the grid view instance changes.

In the carousel-loaded callback, the code always calls `rowAdapter.add(0, new ListRow(...))`. A second load therefore pushes the previous row down instead of replacing it. I'll check the first item. When it is a `ListRow` whose adapter's presenter, looked up via `getPresenter(null)`, is a `CardItemPresenter`, I replace position 0. Otherwise, including when the adapter is empty, I insert at 0 as before. The slot being taken over is one that holds a card row, and I probably still need to confirm that this is the row type that should be swapped out. I keep the `onCarouselLoaded` call order the same.

Tests should cover two things. Repeated setup should leave exactly one focus listener attached. Repeated carousel loads should keep the adapter size unchanged when position 0 already holds a card row, and should still add a row when the adapter starts empty.